The API client test no longer matches the stub data the UI tests now rely on. It never loads a second company's org chart, so the executive's short function there goes unchecked. It also expects three colleague entries with "Paul Durand, CFO" as the first info. The test should check the data as it is now served.

Right now the test loads one org chart and checks its levels and the first executive's full name. It then loads the subsidiaries for company 3. In the other data call it expects three colleagues, the first with info "Paul Durand, CFO". The stub fixtures are probably being reshaped so the activity tests can open more screens, such as an org chart reached from the subsidiaries list. So the client test has to follow the new fixture contents, or it fails against data it no longer describes.

I'll fetch the org chart for company 2 through StubApi.call and assert that its first executive's short function is "Director". That checks the field and confirms the second chart's fixture deserializes. For colleagues, I'll expect a length of 2. I'll expect the first info to read "Paul Durand, Claire Petit, Luc Bernard", which suggests an entry now lists several names, probably grouped. The other company and executive assertions stay as they are. The activity test changes are probably what depend on this data.